The SCO state machine classes use meaningless numbered names: the dispatcher field is `dispatcher2`, the handlers hold `state2`, `state4` or `state5`, locals are `event1`, and one handler class is `SppConnectedHandler2`. This makes the state logic hard to read and review. Rename these to descriptive names across the state machine without changing any behaviour.

Right now ScoEventState stores its dispatcher in `dispatcher2`. Every handler reaches the logger and controller through `stateN.dispatcher2`, and each handler uses a different numbered field for the same ScoEventState. The SPP-connected handler is `SppConnectedHandler2`, a name that says nothing about which machine it belongs to. Nothing is broken here; the numbering just hides that these fields all play the same role. I'll rename the field to `scoDispatcher` and give every handler a uniform `scoState` field and a `scoEvent` local.

I'll also give the SPP-connected handler its own class, named to match the SCO machine, and register it from ScoEventState. Its PTT_PRESSED logic must stay the same. When `isUnicode()` is false, it calls `openScoAudio()` and moves to SCO_CONNECTING only if that succeeds, and calls `burstIdle()` if it fails. When `isUnicode()` is true, it moves straight to connecting. SPP_DISCONNECTED returns to the disconnected state.

Every reference to `dispatcher2` and to the old handler class has to be updated, probably in other files too. A test should drive each state through its transitions and confirm the same controller calls happen as before.